The form detail page leaves out some of the fields a user filled in. It only draws plain text fields, image fields, and whatever extra rows the owning module adds. Fields saved from the application form as inputs, selections and other element types do not appear at all. For example, a "工作单位" value entered in an input field does not show up when you view a submitted month-card application. The detail page is read-only, and every non-image field should be listed with its name and value, just like a text row.

Right now FormDetailFragment builds its MyBaseAdapter with a TextDelegate, the FormImagesDelegate, and any delegates that formBelong?.addDelegateToForm() returns. TextDelegate probably only claims the text element code. The image delegate takes images. A FormField with any other element code, such as an input (102) or a selection, finds no delegate that says yes in isForViewType, so it never renders. The application form saves inputs as 102, so on real data the detail page comes up missing rows.

I want a catch-all, read-only delegate. Its isForViewType accepts any FormField that is not an image (using the isImg() extension), and its convertHolder hands off to the TextDelegate's holder, so these rows look exactly like text rows. To reuse that holder I hold TextDelegate in a lazy property instead of building it inline. I put the catch-all last in the delegate list, after the formBelong delegates. That way the specific delegates, including module-provided ones, still get first claim. I'm assuming the adapter picks the first delegate that matches, which I still need to confirm in MyBaseAdapter. I could extend TextDelegate's matching or add one delegate per element code, but a single fallback covers every current and future non-image type without touching shared code.

The test fixture in MonthCardScreensTest should switch its field from 101 to 102, as the application form saves it. It should then assert that "工作单位" and "川音科技" still appear on the detail screen. This locks in that non-text, non-image fields render through the fallback.